The security-zone view callbacks currently require a mutable list of zones, which forces the presenter to hand over mutable collections that views could change. The callbacks should take read-only lists so zone data flows one way and callers can pass any list.

The security-zone contract's view callbacks, updateView(locationShareSwitch, securityZones) and updateSecurityZoneView(securityZones), take MutableList<SecurityZoneInfo>. Neither implementation needs mutability. The edit activity leaves both methods empty. The list activity only reads the list: it checks isEmpty(), compares size against 5 for the add button, and stores it in mSecurityZones. Requiring a mutable type makes the presenter build or keep mutable lists and lets a view change shared presenter state by accident. The plan is to widen the parameter to List<SecurityZoneInfo> rather than copying into a new mutable list at each call site.

Because these are overrides, the contract interface has to change in the same step. Any presenter or test code that passes these lists also needs checking. mSecurityZones in SecurityZoneActivity is assigned from the parameter, so its declared type probably has to become List too. I should check that nothing mutates it later.

The AsyncListener usage elsewhere now needs constructor parentheses, which suggests AsyncListener became a class in the same effort. That is separate from this signature change.

A test should confirm that an immutable list, such as listOf or emptyList, can be passed to both callbacks. The existing empty-list and fewer-than-5 add-button behaviour should stay the same.